The vocal/accompaniment seek bar misbehaves in three ways. When a min or max limit is enabled, dragging changes the value but the bar neither redraws, shows its bubble, nor notifies the progress listener, so the UI and callers fall out of sync. After the view is detached and re-attached, the stretch animation stops updating the scale. A stray ACTION_CANCEL ends a touch even when no drag is active. All three should behave consistently, limits or not, and across re-attachment.

In the move handler, when limitMinEnabled or limitMaxEnabled is set, progress is clamped through clampProgress and snapped to 50 when it is at least 48 and below 53. That branch then stops. The comment even says no redraw or callback happens there. The fix is to do what the unlimited path probably does: set bubbleVisible, call invalidate(), and fire progressChangeListener.onProgressChanged with the snapped value. I report the final progress, not the raw one, so listeners see the clamped and snapped number. A test should drag with limits on and check that the listener gets the snapped value and the bubble shows.

onDetachedFromWindow cancels the animator and calls removeAllUpdateListeners, and nothing adds a listener back. A re-attached view then animates but scale never changes. I could stop removing listeners on detach, but that can leave callbacks running against a view no longer in the window. Instead I re-register in onAttachedToWindow. That listener sets scale from animatedValue and invalidates. I clear the listeners first so repeated attaches don't stack duplicates. I still need to check whether the constructor or init block also adds this listener; if it does, clearing first keeps it to one. A test should detach, re-attach, run the stretch animation and check that scale changes.

ACTION_UP and ACTION_CANCEL both route to onTouchUp now. I split them so cancel only ends the gesture when touchState is ACTIVE, which stops a stray cancel from running release logic.